When system.getServerTime fails, the JS page never gets an answer. This happens when the server replies with a non-zero errCode, and also when the request itself fails. The page waits forever. It should receive a result carrying the error code and message so it can react.

Today, in SystemHandle's getServerTime callback, a non-zero errCode shows a toast with errMsg and then returns without ever calling the JS callback. The onFailure override only logs "system.getServerTime onFailure". Either way the page's callback is never invoked. HttpUtil now routes non-2xx statuses and unreadable replies into onFailure with errCode 500 and an errMsg, so that path fires more often and its silence matters more. I want both failure paths to end in one place. The errCode branch keeps its toast and then delegates to onFailure(result), since the result object already has errCode and errMsg. onFailure builds a result with "code" from errCode and "msg" from errMsg and passes it to callback.onResult when callback is non-null. AuthApi gets the same treatment for its exception path, so I should check other handlers for the same silent-return pattern.

Calling onFailure from the errCode branch does not show a second toast, because onFailure only logs and replies. Tests should pin a few things. A server reply with a non-zero errCode should reach the callback with that code and msg. A 404 or a refused connection should reach it with code 500.